The notification dependency-injection classes cannot be used as they stand. NotificationEventHandlerInjector marks injectMembers with @Override but implements no interface, and the same problem affects the handler factory, the token injector and the notifier injector. The injector also writes to NotificationEventHandler fields under names that do not match the ui-/m-prefixed fields it should fill. Because of this, nothing can wire a NotificationEventHandler, and the push-handling chain cannot be assembled or tested. These classes should be real injectors and factories that fill every handler field, and the static setters should keep their current names and signatures.

NotificationEventHandlerInjector holds eleven providers and has two ways in. The first is an injectMembers(NotificationEventHandler) method annotated @Override. The second is a set of public static setters, one per field. The class declares no supertype, so the annotation has nothing to override and the class does not compile. NotificationEventHandlerFactory has the same fault: its get() is marked @Override, yet the class does not implement Factory<NotificationEventHandler>, even though the file imports dagger.internal.Factory. TokenMembersInjector and MessageNotifierInjector are also plain classes with no supertype. Dagger looks these classes up by interface, so right now none of them takes part in injection.

The second fault is in the field names. The injector assigns instance.notificationManager, chatViewInfoProvider, friendsViewInfoProvider, groupOwnerViewInfoProvider, groupsViewInfoProvider, subjectsService, messagesService, friendService and groupsService. The fields it should fill go by uiNotificationManager, uiChatViewInfoProvider, uiFriendsViewInfoProvider, uiGroupOwnerViewInfoProvider, uiGroupsViewInfoProvider, mSubjectsService, mMessagesService, mFriendService and mGroupsService. I still need to check against the handler itself that these are exactly the declared names and that they are visible to this package. The writes to log and notificationEventBus already match, so those two stay as they are.

I will fix both faults in place. Each class gets the interface its annotations and imports point to: MembersInjector<NotificationEventHandler>, Factory<NotificationEventHandler>, MembersInjector<FcmTokenManager> and MembersInjector<MessageNotifier>. The assignments then move to the right field names. I considered renaming the handler's fields back to the names the injector uses, which would shrink this file's change. I am not doing that, because the handler is the class callers reason about. The injector is the one that has to follow it. The static setters keep their names and parameter names, such as setFriendService(instance, friendService), and only their bodies change. Code that wires a handler by hand will therefore keep working.

The edge cases are mostly about coverage. injectMembers has to set every field the handler uses, not only the ones that happen to compile, or a lateinit or null field will fail later at the first notification. The same list of nine renamed fields has to change in both injectMembers and the matching setters. If they drift apart, one wiring path works and the other leaves a field stale. The factory only has to return a fresh NotificationEventHandler on each call and inject nothing, as its doc comment says. TokenMembersInjector's doc comment says it writes FcmTokenManager's fields directly, so I need to confirm those fields are still visible to its package once it implements the interface.

Other code also needs checking. The wider graph that asks for these injectors by interface should compile once the interfaces are in place. MessageNotifier exposes ctx, data and notificationManager as public lateinit properties, and MessageNotifierInjector's setters need to fill those.

A test should build the real handler chain without a Dagger component. It would create a MessageNotifier through MessageNotifierInjector's setters and a NotificationEventHandler through the static setters (log, notification manager, friends view info, friend repository, event bus). It would then pass the handler to the typed and versioned message handlers and feed in a friend push. The test should check that the friend repository is asked for the friend's info and that a friend notification with the friend's name appears. It should also check that the expected event reaches the bus. That shows the setters write the fields the handler actually reads.